Every view model reaches its repositories, presenters and call handler through an accessor named getUserInfo(), but that object is really a general provider of repositories, not user info. The name misleads readers and should say what it supplies, consistently across all view models.

In this view model, the VoipSessionManager is built in a field initializer from getUserInfo().getRtcCallHandler(). The comment above it explains that field initializers run after super(application), so the accessor already works there. setSessionId swaps contactLiveData for a fresh observeContactEntry(sessionId) from getUserInfo().getBuddyRepository(). The accessor returns a holder for buddy, session, team, contact and similar repositories and for the RTC call handler. Calling it "user info" confuses people, all the more since UserInfoViewModel and UserInfoViewModel2 exist as separate things.

The rename to getRepositoryProvider() is mechanical, and nothing about behaviour changes: the same RtcCallHandler and BuddyRepository come back. I keep the field initializer and its comment about initialization order, changing only the method name in the comment. I leave the note about contactLiveData being replaced on each call as it is. The rename lives in BMViewModel, so every subclass has to switch at the same time. That covers MessageViewModel, DefaultViewModel (including its doc comment), FriendBizViewModel, FollowViewModel, NewFriendsViewModel and others. A clean compile with no getUserInfo() calls left is the main check. Beyond that, existing tests should pass unchanged.